SelectionViewModel and the other view model holders in the app extend an opaque `androidx.lifecycle.F` type. This makes it unclear what lifecycle base they rely on and whether they compile against the real AndroidX library. They should extend the standard AndroidX ViewModel so the code is readable and builds against the public API.

SelectionViewModel is a plain holder of public fields (station, podcast, episode, pendingIntents and others), all null until assigned. It extends `androidx.lifecycle.F`. That name is unclear and is not something a reader can map to a documented AndroidX class. The field comment and the fragments that return it from getViewModelClass show it is meant to be an ordinary lifecycle ViewModel. So I switch the import and the superclass to `androidx.lifecycle.ViewModel` and leave the fields untouched.

I can't change just this class. The fragments declare `Class<? extends F> getViewModelClass()`, for example AbsCategoryFragment, which returns SelectionViewModel.class. Those overrides, and probably the base fragment method they override, must become `Class<? extends ViewModel>`, or the types stop lining up. The same applies to every other holder in other packages that extends F. I still need to check the base fragment classes and any provider code that instantiates these classes. A build check is the real test: each holder should be an `androidx.lifecycle.ViewModel`, and ViewModelProvider should create SelectionViewModel with its fields null.